Opening content that cannot actually be read leaves the user stuck. An EPUB whose file is not present yet opens the reader with nothing to show. An HTML bundle whose name lacks ".zip" crashes the viewer. In both cases the viewer should show a short "not valid" toast and close itself, so the user returns to the content list. Tests should cover both cases.

Today the EPUB reader's background task pulls filePathList from the utility and goes straight to loadWebView. When the book cannot be read, the utility leaves that list empty, so there is no first page to load. I'll check for the empty list right after the progress dialog is dismissed, show "This is not valid EPUB file", and finish. The HTML viewer computes folderName with substring up to lastIndexOf(".zip"). For a name without ".zip" that index is -1 and substring throws. A try/catch would hide other failures. Instead I'll take the whole name as the folder when ".zip" is absent. The existing missing-index.html path then raises its "This is not valid HTML file" toast and closes the viewer. The opfPath computation in MainActivity has the same -1 problem when there is no "/". Clamping with Math.max(index, 0) yields an empty folder for an OPF at the archive root.

In the content list test I'll add two cases. The first opens the EPUB reader with a path under CMS/31 that does not exist. The toast is posted from onPostExecute, so the test has to wait until the activity is finishing and then assert the exact toast text. The second opens the HTML viewer on CMS/32/tour, a name without ".zip". That check looks synchronous here, so the test can assert the toast and isFinishing right after setup.